Many classes, including the HTTP invoker here, call a helper whose class name is `H5DownloadPlugin$n12`. A `$` in a source-level class name is confusing: it reads like the binary name of a nested class, tools and readers stumble over it, and nothing says what the class is for. I want the helper to have a plain, readable name. Every call site should be updated to match, and no runtime behaviour should change.

In `ShawshankHttpUrlInvoker`, `openConnection`, `readInputStream` and `performRequest` each start with `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. The same one-line call appears in the cache domain `toString` methods, the cache parsers, `ConverterFactory.getConverter`, several request `init` methods and `SeatMo.isLover`. The only problem is the name. A `$` is legal in a Java identifier, but by convention it marks compiler-generated nested class names. That makes `H5DownloadPlugin$n12` look like an inner class of some `H5DownloadPlugin`, and its purpose is unclear. I'll rename it to `H5DownloadPluginProbe` in the same package. I'm choosing a rename over removing the calls or wrapping them, because I don't want to change what `a()` and `b()` do or when they run. Each call site keeps exactly the same expression and position, and only the qualifier and the import change.

The class declaration itself has to be renamed, probably in its own file. Every importer across the project needs the new import, including files beyond the ones I've already listed, so I'll search for any remaining `H5DownloadPlugin$n12` reference before building. Reflection or string references to the old name, or a keep rule, would still need a look. The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that behaviour is unchanged: `readInputStream` still returns the full stream contents and closes the stream, and `performRequest` still returns the response body.